The paging callbacks are written against the single-letter task types and methods (a.j, a.k, d(), f(), e()). That makes the code hard to read and keeps it from building against the normal task library API. They should use the readable bolts names, with paging behaviour unchanged.

LoadMoreCallback implements a.j over an ArrayList of ParseObject. In then(), it checks task.d() and, when that is true, passes task.f() to ErrorHandler.handleError. Otherwise it takes task.e() as the items, appends them, increments page and clears loading. From how they are used, d() is the fault check, f() the error and e() the result. So I map them to bolts.Continuation, bolts.Task, isFaulted(), getError() and getResult(). I use fully qualified names rather than adding imports, to match how the sibling continuations are being converted.

This is a pure rename. The loading flag must still stay set on failure, as the class comment says, so I leave the branch structure alone. The same rewrite applies across the other continuations, including the a.i capture and the layout-manager and recycler calls in the chat callback. Compiling is the main check. A test could feed a faulted task and a successful one, and assert that page advances and loading is cleared only on success.